When the ads config fetch fails, the home screen still builds the ads slider from an empty string instead of simply leaving it empty. The slider should stay empty with no list. Google sign-in should also keep working when no ID token is available.

Today HomeActivity reads the "adsList" extra from the intent and always calls loadAdsSliders, passing an empty string when the extra is null. So a failed config fetch still sends "" into the slider loader. How loadAdsSliders parses that still needs a look, and it may well choke on it. Rather than harden the loader against blank input, I'd rather not call it at all. An empty list means "nothing to show", and skipping the call leaves the slider in its empty state. I guard with isNullOrEmpty so that both a missing extra and an empty string take that path.

Separately, loginWithFirebase takes a non-null idToken. GoogleSignInAccount's idToken can be null, which probably forces callers to assert it. I widen the parameter to String? and pass it straight to GoogleAuthProvider.getCredential, then check how the call sites read the token.

A test should start the activity with no extra, with "", and with a real list, and check that the slider is populated only in the last case.